The tier-two mods (villager, cat, wolf, horse, donkey, rabbit, bat, squid, cod, salmon, husk, drowned, cave spider, slime, enderman, silverfish, phantom, endermite, zombie villager) register with empty configuration. The spell form, trail, damage and stage behaviour meant for each mod never reach the mod, so equipping one does little or nothing. Each of these mods should register with its full intended configuration, as the tier-four mods are being brought back in line. This matters because players pick these mods for their effects. Right now those effects either do not happen or are not what the mod describes.

Every tier-two mod in ModsT2 is declared the same way today: `mod("<id>") { }`, with an empty configuration block. Whatever `mod` registers under that id gets a ModSpec that nobody touches. No form, trail, shape or damage is set on it, and no onCast, onMove, onHit or onEnd handler is attached. The object does keep tuning constants next to each shell, such as `CAT_BOUNCE_FRACTION`, `HUSK_DESICCATION_TICKS` and `WAVE_FREQ`, and internal helpers such as `donkeyDust`. But the registration itself carries none of the behaviour those values are meant to drive.

I expect the configuration for each mod already exists as its own spec object of type `(ModSpec) -> Unit`. That is the same shape as ModsT3GoatMod and ModsT4EvokerMod, whose `invoke` sets fields such as `damage` and, in the goat's case, registers stage hooks. The cause is simply that these objects are never passed to `mod`, so they sit unused while the shells stay empty. I still need to confirm that each name I wire in, such as VillagerModSpec, ModsT2CatSpec, WolfModSpec and SlimeSpec, resolves to such an object. The naming is inconsistent: some names carry a `ModsT2` prefix, some end in `ModSpec`, and some end in plain `Spec`. I'll use the names as they stand rather than rename them as part of this fix.

For wiring, I could write `mod("cat") { ModsT2CatSpec(this) }`, which is the form the evoker uses in ModsT4. Since these shells have nothing of their own to add, I can pass the spec object as the second argument instead: `mod("cat", ModsT2CatSpec)`. Kotlin treats a `(ModSpec) -> Unit` value as compatible with a `ModSpec.() -> Unit` parameter, assuming that is how `mod` types its block. That assumption needs a quick check. If `mod` takes something narrower, the lambda form is the fallback. Passing the object directly keeps each declaration to one line and matches how PILLAGER, GHAST, MULE and the other tier-four mods are being declared. I keep the inline-block form only for the case where a shell adds behaviour alongside the spec, as EVOKER does.

The main risk is hooks being registered twice. For the evoker, the spec's own `onHit` had to be dropped, because the shell in ModsT4 registers the fang burst itself. In ModsT2 every shell is empty, so the shells add nothing that could duplicate a spec's hooks. The remaining concern runs the other way: a spec might call helpers such as `donkeyDust` or read constants like `RABBIT_GRAVITY` from ModsT2. Those are `internal`, so access from a separate object should work. But I should check that the private constants the specs might need are reachable, or live in the spec itself. Initialisation order also needs a look. The spec objects are separate singletons, so referencing them from ModsT2's property initialisers should not create a cycle unless a spec reaches back into a private ModsT2 val during its own init.

Beyond ModsT2, the matching fixes in ModsT4 and in the goat mod (its hook objects renamed to GoatDashTouch, GoatAccelerate and so on) go with this. Nothing else in this file should need to change. The constants and helpers stay where they are.

A test should register the tier-two mods and, for a few of them, assert that the resulting spec carries what its spec object sets. That means a non-default form and trail, the expected damage, and the expected number of stage handlers for each of onCast, onMove, onHit and onEnd. Each handler should be registered exactly once, so a future shell that also adds a hook is caught as a duplicate. A broad check that no tier-two mod ends up with a completely default spec would catch any shell that is still left empty.